The LCA approval details screen tracks approval and cancellation with two separate flag fields, and the approve and reject buttons each repeat the same presenter setup. These flags should never disagree: approve sends approved "Y" with cancelled "N", and reject sends the reverse. The approve and reject handling should be consolidated so that the two values cannot drift apart.

Right now LCAApprovalDetails keeps approvedFlg and cancelledFlg as separate String fields. The approvalBtn case sets them to "Y"/"N", and the rejectBtn case sets them to "N"/"Y". Both cases then build a new LCAApprovalPresenterImpl and call init(). getCancelledFLG simply returns cancelledFlg. Once either button is pressed, the second field holds the inverse of the first, and keeping it means every path has to write both fields together.

I'll drop cancelledFlg. Approval and rejection will share one case, and approvedFlg will be set from whether v.getId() equals R.id.approvalBtn. getCancelledFLG will work out its value from approvedFlg, giving "N" when approved is "Y" and "Y" otherwise. One edge case changes: before any button is pressed, approvedFlg starts as "N", so getCancelledFLG now returns "Y" where it used to return "N". That only matters if the presenter reads the flags before a click, which is probably not the case, but I should check. A test should confirm that approve sends "Y"/"N" and reject sends "N"/"Y", and that each starts a presenter.